In the day-events screen, the layout params built for the wiki info icon are named as if they belonged to a text view, though the view is an ImageView. The name misleads anyone reading or editing this layout code. It should describe the image view it actually configures.

`DinvisheshActivity` builds an ImageView, `imageViewWikiUrl`, and when a map entry has a "wiki" value it sets it up to show the info drawable. It gives it a 70 by 70 `LinearLayout.LayoutParams` with a right margin of 20, sets its id from `text_readmore_id_count`, records the link in `hashMapWikiLink`, and attaches a click listener. The params object is called `paramsTextViewWiki`, which suggests a text view. That is probably left over from an earlier text-based version or copied from nearby code, and it makes the block read as if it configured the wrong widget.

I'm renaming the variable to `paramsImageViewWiki` everywhere it is used in this block. That covers its declaration, the margin call and both `setLayoutParams` calls. The local is scoped to this if block, so nothing outside it refers to it. Behaviour stays the same: size, margins, id and listener are unchanged. The repeated `setLayoutParams` and `setId` calls are redundant, but I'm leaving them for a separate cleanup, and no test change is needed.